Code across the app calls the toast, notification and JSON helpers in ToastUtils by names the class does not offer. Some places want a plain showToast, show or showMessage, taking a string resource, a string, or a string with a duration. Others want notification builders named buildDefaultNotification, buildScanStatusNotification and buildNotification, and plain toJson/fromJson. Today those calls fail to compile. I want ToastUtils to answer to those names, with the same behaviour as today, so the callers build. The helpers the new base activity and view model already use must keep working.

Right now ToastUtils exposes toasts only through showToastRes, showToastText and showToastMessage, the last of which takes an explicit duration. The notification builders are named createDefaultNotification, createStateNotification and createUserNotification. createStateNotification calls createDefaultNotification twice: once for a state that matches no case, and once when the status or its state is null. The Gson helpers are toJson2 and fromJson2. The "2" suffix is unclear and nothing about it is worth keeping. Callers elsewhere use other names, so they cannot compile against this class.

I treat the two groups differently. The toast entry points are already in use by name. BaseViewModel calls showToastRes and showToastText, and BaseActivity calls showToastMessage with Toast.LENGTH_SHORT. So I keep all three and add thin overloads that only delegate: showToast and showMessage for an @StringRes int, showToast for a String, and show, showToast and showToastWithDuration for a String with a duration. Adding these costs nothing and risks no breakage. The notification and JSON methods I rename outright. That means createStateNotification's internal fallbacks must move to buildDefaultNotification so the class stays consistent. Keeping both old and new names there would only add more duplicates.

The overloads need some care. showToast(Context, int) and showToast(Context, String) differ in parameter type, so neither Java nor Kotlin callers see an ambiguity. The three-argument forms must pass the duration through unchanged and not fall back to a short toast. toJson still serialises with object.getClass(), so subclass fields come out and a null argument still throws; renaming changes none of that. buildNotification keeps its parameter order of context, title, message, drawable. Any remaining callers of createDefaultNotification, createStateNotification, createUserNotification, toJson2 or fromJson2 still need a search across the project, because they stop compiling after the rename.

A test should check three things. Each new toast overload reaches showToastMessage with the expected duration: short for the text and resource forms, the given value for the others. buildScanStatusNotification with a null status, or a status whose state is null, returns the same kind of notification as buildDefaultNotification. toJson followed by fromJson round-trips an object, subclass fields included.